The shortcut-guide dialog activity, shown when accessibility permission is missing, builds its dialog with in-house dialog wrapper types rather than the standard AndroidX AppCompat dialog. The rest of the app's dialogs are moving to AndroidX, and this screen should follow so dialog handling is consistent across the app. The dialog must look and behave as before: same title, formatted message, buttons that open settings, and the same reaction when the user cancels it, for example with the back button.

Today `TurnOnShortcutGuideDialogActivity` builds its dialog with `AlertDialogBuilder` and keeps the result in a `CompatAlertDialog` field, both from a local wrapper package. It sets the title from `getString` and the message from `TextUtil.getFormattedText`. The positive action calls `finishAndOpenSettings`. It then hooks `DialogListener` by writing straight into `dialogBuilder.params.listener`, a public internal field whose exact meaning is unclear. I want to use `androidx.appcompat.app.AlertDialog` and its nested `Builder`, the same types the other dialog activities are moving to.

The builder swap is mostly mechanical, because the AppCompat builder has the same `setTitle`, `setMessage`, button setters and `create`. The listener is the one part that is not mechanical. Poking at builder internals has no AndroidX equivalent, and it should not, so I'll use the public setter. The activity wants to react when the dialog is dismissed without a button, so I believe `params.listener` held the cancel listener and `setOnCancelListener` is the right replacement. I still need to confirm that `DialogListener` implements `DialogInterface.OnCancelListener` rather than some other callback. If it turns out to be a dismiss listener, I should use `setOnDismissListener` instead.

Other places that touch this dialog still need a look. Anything in this class that calls wrapper-only methods on `dialog` should compile against the AppCompat type. The comment about outside touches suggests a `setCanceledOnTouchOutside(false)` call, which exists on the AndroidX dialog too. A test should pin down three things: pressing back cancels the dialog and triggers `DialogListener`'s behaviour, a tap outside leaves the dialog showing, and the settings button still finishes the activity and opens settings.